The meeting-control screen's SMS and email invitations name the host from a user-info field that no longer matches the rest of the app. The video screen and the other share paths are moving to a common user-info field. Invitations sent from here should show the same sender name.

Today the SMS and email cases in MeetingControlActivity's click handler pass app.getUserInfo().getName() as the host name to ShareUtils.shareDetailBySms and ShareUtils.shareConferenceByEmail. The user-info accessors are being realigned across the project. VideoActivity's logged-in share path, the live-share SMS body in ShareUtils, CloudManager's client.displayName and NewMeetingActivity's default title all read getCompany() for the user's name. So this screen is probably the odd one out, and if getName goes away it stops compiling.

I'm swapping getName() for getCompany() in both calls and leaving the rest alone: the start time, msg, conference and the popup dismissal. There's no guest branch here like the one in VideoActivity, so a plain swap is enough. I still need to check whether getCompany() can be null or "null" and how the share helpers format that. A test should check that the SMS body and the email carry the same name as the VideoActivity logged-in path.